In EditProfilePresenter's profile validation, several local results have names that hide what they hold. `licenses` and `drones` hold validation errors, not the items themselves. `devices` is a boolean that is true when the device list is empty. This misleads anyone reading the section checks. Rename them so each name states its meaning, with validation behaviour staying exactly the same.

In the validation routine, after `resetErrors`, I call `validateLicenses`, `validateDrones` and `validateDevices` and store their results in `licenses`, `drones` and `devices`. The first two are checked with `isEmpty()`, and that empty result counts as passing, so they are error collections rather than the entities. `devices` is used directly as a condition that triggers `onDeviceValidationFailed` and the missing-fields message, so it is true when there are no devices. Given the comment that a null list counts as valid, it is true only for a loaded list that is empty. Read naturally, `&& devices` looks like "if there are devices, fail", the opposite of what happens. I rename these to `licenseErrors`, `droneErrors` and `noDevices`.

Those names describe what the values mean. I am not changing the return types of the validate functions or inverting the boolean. Changing the functions would touch other callers and risk changing behaviour, and this is meant to be a readability fix only. The scope is local: each variable is used in one place, in the LICENSES, DRONES and DEVICES/REQUIRED branches, so nothing else in the file needs updating. The neighbouring locals in the same routine, such as `licenseFields` and `droneFields`, already read correctly. No new test is needed. The existing validation tests should keep passing unchanged, which confirms the rename kept behaviour the same.